The chat list adapter gets its online-status preferences, builds user avatar URLs and reads each participant's online flag through a helper class whose name and short methods (H, K, h) say nothing about what they do. Other adapters load avatars through several different helpers spread across packages, each with its own method name for the same user-picture URL. I want the chat list to use one clearly named, shared utility for avatar URLs and online-status lookups, the same one the rest of the UI uses. This keeps the code readable and the avatar behaviour consistent. Nothing visible to users should change.

In the chat list adapter, the constructor fills `preferences` from `i_2.H(context)`. When binding a "user" conversation, the avatar request goes through `s.d().g(i_2.K(id))`, falls back to the default avatar drawable and loads into the holder. The online dot is shown or hidden with `i_2.h(preferences, participant.getId())`. The payload rebind path makes the same `i_2.h` call for the main participant. None of these calls is wrong. The trouble is that their meaning can't be read from the call site, and the same avatar URL is built under several names elsewhere: `getUserAvatarUrl`, `getAvatarUrl`, `forUser`.

I am moving these call sites to the shared `app.ui.util.AvatarUrls`, whose methods are `getUsersOnlinePreferences`, `getUserPictureUrl` and `getPrefBoolean`. The other adapters, `UserMapper` and `MainActivity` are being moved to the same class at the same time. I could leave `i_2` in place and only add comments, but the goal is one named entry point for avatar URLs, so renaming at every caller is the cleaner choice. This adapter keeps the Picasso-style `s`/`w` request builder exactly as it is. Only the URL source and the preference helpers change, so the placeholder, the `null` callback and the visible/invisible logic stay the same. That includes the branch where a null `mainParticipant` hides the dot.

The new methods must return exactly what the old ones did. That means the same preferences store, the same URL format for a given id, and the same default for an unknown participant id. Otherwise avatars or online dots would quietly change. I should check that no callers of `i_2` remain once every file is moved. A test should bind a user conversation and assert that the avatar URL requested for an id matches the earlier format. It should also check that the online indicator is visible when the stored flag is true and invisible when it is false or the participant is absent.